The notification code has a helper that scales a downloaded image to fit the system's large-icon size for notifications. It only lives inside the background task that fetches and posts server notifications. Other notifications that the push work now needs, such as the theme-install notice or ones posted when a notification is tapped, should get the same fitted large icon without reaching into that task or copying the scaling code. Scaling should stay exactly as it is: uniform, fitting inside the large-icon width and height, keeping the image's aspect ratio.

Today `resizeToLargeIcon` and its private helper `resizeBitmap` are static members of the nested task class in `NotificationSender`, next to the code that calls `notificationManager.notify`. `resizeToLargeIcon` reads `android.R.dimen.notification_large_icon_height` and `notification_large_icon_width` from the context's resources. `resizeBitmap` computes the horizontal and vertical ratios, takes the smaller one (the else branch also covers equal ratios), and builds the result with `Bitmap.createBitmap` using a scaling matrix with filtering off. The logic is fine. The problem is only where it sits: any code outside that task has to qualify its calls through the task class, which makes posting notifications depend on an internal of the download pipeline.

I'll move both methods as they are up to the `NotificationSender` class. `resizeToLargeIcon` stays package-private and `resizeBitmap` stays private. I could duplicate the scaling in whichever class posts the other notices, but that invites drift. I could also create a separate bitmap utility class, but that adds a file for one small helper. Keeping it on the sender fits, because the sender already owns notification posting. Code inside the nested task can still call these by their simple names, since a nested class sees its enclosing class's static members. I still need to search the project for any caller that qualifies the old location, and update it. I'm leaving the behavior alone. That includes the division when the original has zero width or height, which I'm not going to touch here.

For tests, I'd pin the visible result. A small source image, like the 8×8 PNGs the notification tests build, should end up on the posted notification's large icon scaled uniformly to fit the large-icon width and height. A non-square source should keep its aspect ratio, with the longer side matching the limit, as in the documented 200×100 into 64×64 giving 64×32.